When a camera photo gets downscaled and re-saved as JPEG and the write fails partway, the original picture file ends up truncated or corrupted. The original should stay intact unless a complete re-encoded image has been written successfully.

Right now the method opens a FileOutputStream directly on `file` and compresses the bitmap into it. Opening that stream truncates the camera's original at once. So if `compress` returns false, or an IOException happens mid-write, the catch comment claims "the picture stays as the camera wrote it", but that isn't true: the file is already empty or half-written. The return value of `bitmap.compress` is ignored entirely.

I'll write to a sibling file at `path + ".tmp"` and record whether `compress` reported success. An exception also counts as failure. The bitmap still gets recycled in `finally`. Afterwards I rename over the original only on success. If compression failed or `renameTo` returns false, I delete the temp file so nothing is left behind. Keeping the temp file in the same directory makes the rename probably a same-filesystem move. A test should force `compress` to fail and check that the original bytes are unchanged and no ".tmp" file remains. A second test should check that on success the file holds the re-encoded JPEG.